When a pay summary bill is processed, tracing each of its entry rows back to the source entry rows it came from does not work. Each target row should resolve to its source entry row, so that its entry id and bill id can be read and used.

In PaySummaryBillOp, I load upstream link nodes for the entryentity rows of cqhf_paysummarybill through BFTrackerServiceHelper.loadLinkUpNodes. For each node I call findSourceNodes and read getEntryId and getBillId from each source node's row id. Right now that lookup filters on srcMainTable's table id. srcMainTable is the source bill header, while the link was recorded at entry level. So the filter probably matches nothing, and the loop that reads sourceEntryId never runs. Or it returns header-level nodes that carry no useful entry id.

The fix is to pass srcEntryTable.getTableId() instead, since both variables already exist in scope. I still need to check where srcEntryTable is resolved, to confirm it is the entry table the push was made against. A test should push a multi-entry source bill, run the operation, and assert that each target entry maps to its own source entry id and bill id.